Several classes that build headers for outbound cooperation calls each format the "timestamp" header with their own inline date formatter. Some also keep a public static SimpleDateFormat field, which is risky to share between threads and invites misuse. I want this timestamp produced the same way everywhere through the project's shared date utility, and the unused or unsafe static formatter fields dropped, so behaviour stays consistent and concurrent requests cannot corrupt the header.

Right now the header builder in SalesbillDbManager creates a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call and formats System.currentTimeMillis(). The class also exposes a public static final simpleDateFormat with the same pattern. SimpleDateFormat is not thread-safe, so any caller that uses that shared field from concurrent requests can get garbled output. The same code is copied in a second SalesbillDbManager and in BillConfigController, and the validators hold static formatters too. Rather than swap in a ThreadLocal or a DateTimeFormatter constant in each class, which the per-call formatter might suggest, I'll route the timestamp through DateUtil.toDateStr16(new Date()), since that already centralizes date formatting. This means importing DateUtil and java.util.Date and dropping the java.text.SimpleDateFormat import and the static field.

Before removing the public field I need to check whether anything else references SalesbillDbManager.simpleDateFormat, because its public visibility means other classes could use it. More importantly, I have to confirm what toDateStr16 actually outputs. The partner probably expects the exact "yyyy-MM-dd HH:mm:ss" shape that the comment above the call describes, and if the helper produces something different, the comment and the receiving side both need a look. A test should build the headers and assert that the timestamp matches the format the partner requires. It should also run the builder from several threads to confirm that every result parses cleanly.